ChannelManager keeps its own private numbers for the errors a channel connect can fail with: channel not available, server error and bad JSON. The session layer reports the same kinds of failure, so the same failure can reach callers with a code defined in two separate places, and the two can drift apart. Callers need one agreed set of codes for these failures. Other code in the same package that answers a connect should also be able to use ChannelManager's answering path, so every answer is logged and delivered the same way.

Today ChannelManager declares SERVER_ERROR as 65538, NOT_AVAILABLE as 196611 and JSON_ERROR as 196613 as private constants. It uses them when getChannel returns null, when the auth server's resultCode is not 200, and when parsing the response throws a JSONException. Each of those cases answers through a private static answer method. That method logs through Log.APICallback under "connectToChannel" and then runs the listener call through SessionImpl.runOnMainThread. The problem is not the behaviour but that the codes have two homes.

I will drop the private constants and refer to SessionImpl.CHANNEL_NOT_AVAILABLE, SessionImpl.SERVER_ERROR and SessionImpl.JSON_ERROR, so SessionImpl holds the single definition. I have to confirm that those constants exist there with the same numeric values, 65538, 196611 and 196613. Otherwise a caller that compares against the old numbers would quietly break. The message texts stay as they are: "<name> is not available", the "Zalvovan Auth Server resultCode : … , resultMessage : …" string, and the exception message passed through String.valueOf.

I am also widening answer from private to package-private and giving it a short doc comment. I could copy its logging and main-thread dispatch into the session code instead. Sharing the one method keeps the APICallback log and the UI-thread delivery the same for every connect answer. I am keeping it package-private rather than public so it does not become SDK surface. Whether any other class in the package should call it still needs a look.

Tests should check three codes. An unknown channel name should produce the not-available code with its message. A mocked non-200 resultCode should produce the server-error code. A malformed response body should produce the JSON-error code. In each case the listener should be called once, on the main thread.